When the cursor is told to disappear while it is already fading out, a second fade gets queued, so the disappear animation can run twice or stack. A repeated disappear request during an ongoing fade should be ignored. The state-0 paint choice must also keep working as the cursor overlay's state fields are being reworked.

Today CursorPointerView tracks only `ready` and `hidden`, so nothing records that a fade-out is in progress. A second disappearance call therefore queues another fade on the view's spring chain. I will add a public boolean, false by default, that is set while the cursor fades out. The disappearance path checks it and skips queueing when it is already set. It has to be cleared when the fade finishes, and probably also when an appear request cuts the fade short. Otherwise the cursor could never fade again. That code path still needs a look. A test should call disappear twice in a row and assert that only one fade step is queued. It should then check that a later disappear works again once the fade has ended or been interrupted.

The controller is moving to new spring and animator names, and the overlay's state fields appear to be changing as well. In fillPaintForState and ringPaintForState, case 0 reads `cursorOverlay.mAttached` and `cursorOverlay.mDrawing`. I will switch these to `cursorOverlay.restored` and `cursorOverlay.hidden`. The branch shape stays as it is: direction 2, or direction 1 while not restored, gives paint index 4 unless `hidden`, in which case it gives index 0. The fill and ring paint methods must stay identical. The comment above still talks about "detached" and "not drawing", so its wording needs a look against the new field meanings.